Advanced search sometimes corrupts its results list when one matching text's title ends with another's, such as "brunhild" and "hild" or "geiravor" and "vor". A later match mangles the earlier title. Results should always keep every matching title whole.

Today, each time a text in RawFileChecker matches and its name has no "edda", "gylfaginning" or "havamal", the code moves its title to the front of MainActivity.advancedSearchResults. It does this by removing entryName + ", " anywhere in the string and then prepending the title. That plain substring removal also hits the tail of a longer title. If "brunhild, " is already in the list, finding "hild" turns it into "brun" followed by whatever came after. The title "brunhild" is lost. The same happens with "geiravor" and "vor".

I want the removal to match only whole entries. I'll prepend ", " to the current list and replace ", " + entryName + ", " with ", ". Then I strip the two leading characters. This anchors the match on both sides without splitting into a list and rejoining, so the trailing ", " format stays the same. The first entry is covered by the added prefix. An empty list becomes ", ", which substring(2) turns back into "".

A test should run a phrase shared by brokk, brunhild, hild, gefion, geiravor and vor. It should split the results on ", " and check that all six titles are present. The long-press search steps are probably worth pulling into a shared helper for the tests.